The share screen's view model is hard to follow and maintain. Its account, item and document flows are built from helper classes with unclear names and cryptic numeric flags rather than ordinary RxJava operators. The document path hand-rolls its own subscription error wrapping, and a callback named as if it ran after success actually runs when the subscription starts. The fallback file name is built behind an indexed lambda. I want the same sharing behaviour, expressed in plain, readable reactive code that matches the data layer's current names, so the next person can see what each flow does.

Right now ShareViewModelImpl assembles its Singles through opaque pieces. The account flow wraps the found item in a MappedSingle with a CastFunction and a mode flag of 3. The document flow chains the document through a class called u1421 with DaoGuidLambda, then two more MappedSingle steps. The last of these maps with an inline lambda that builds a ShareDocumentData and writes the bytes via saveToFile. Subscription goes through a CallbackObserver that carries an extra consumer named afterSuccess. It sits inside a try/catch that rethrows NullPointerException as is, lets FatalErrors.throwIfFatal escape, and wraps every other throwable in a NullPointerException with the message "subscribeActual failed". The event processor is created from a class whose name is unclear, and the scheduler dependency is typed AppSchedulers.

None of this is wrong as such, but it reproduces by hand what RxJava's own operators already do. Single.subscribe already rethrows NPEs, lets fatal errors through and wraps the rest in an NPE with the cause attached. So the try/catch only adds noise, and I can drop it without changing what a caller sees. I will also check that the extra consumer in CallbackObserver is really an on-subscribe hook. ShareResultHandler with id 2 takes a Disposable and starts a 500 ms timer, so it behaves like doOnSubscribe, and the name afterSuccess is misleading. I'll rename it afterSubscribe, attach it with doOnSubscribe, and note in a comment that the progress text follows unless the file arrives within 500 ms.

So I'll rewrite each chain with the standard operators. The account flow becomes item.map(Functions.castFunction(AccountEntity::class.java)). The document flow becomes dao.getFileMeta(guid).flatMap(...) with DocumentDaoAction, then observeOn(dao.getIoScheduler()), then map with EntityListAction id 13. The file-writing lambda moves into a small DocumentFileCreator bound to the view model. The processor becomes PublishProcessor.create, the consumer wrappers become FunctionReferenceAdapter, and the scheduler type becomes ThreadPools, matching how the data layer is being written. The flatMap needs an unchecked cast of the FunctionAdapter to Function<Any?, SingleSource<Any?>>, just as the dao's own switchMapSingle and flatMap calls already do. I prefer that to another wrapper class.

Threading has to stay the same. The file write must not land on the main thread. It runs on whatever thread delivers documentData, which follows observeOn on the dao's IO scheduler. The subscribeOn(BackgroundSchedulers.IO) and the final observeOn(MainThreadScheduler.get()) stay. I'll update the comment to name getIoScheduler. addDisposable(observer) still runs only when subscribe returns normally.

The fallback name currently goes through CommonUtils.lazyOf with IndexedLambda(29, ...). I'll inline it as a Kotlin lazy that appends the string resource 2132018523, then a dot and the extension only when the extension is not blank. It stays lazy, so it is computed only when documentItemName is null or blank, or in the other branches that reach it. I still need to confirm that this matches what index 29 produced, especially for a blank extension, where no trailing dot should appear.

Tests should pin down several things. Selecting a document writes the file off the main thread and delivers the share result on the main thread. The progress event appears only when loading takes longer than 500 ms, and an early result suppresses it. A failure goes to ShareResultHandler id 0. The account path casts to AccountEntity. The generated name includes the ".ext" suffix only for a non-blank extension.